The department reports group equipment checks by the department of the person who reported them, not by the department that owns the equipment. As a result, a monthly check on 1#脱硫塔 lands under 安全环保部 instead of 生产运行部. The daily "unchecked" view should also treat equipment as checked when someone from another department checks it. The tests should hold these reports to the equipment's own department so they match what managers expect.

Today the monthly check-count test in ReportsTest expects the row for 安全环保部 to show 1. That only holds if the test environment buckets a check under the reporter's department. The real reports are meant to answer "how much of each department's equipment was checked", so the bucket should be the owning department. For 1#脱硫塔 that is 生产运行部. I am changing the expected row and noting why, so nobody "fixes" it back. The count stays 1, because the daily check still must not leak into the monthly figure.

The daily-unchecked test currently only asserts that 设备管理部 owns one piece of equipment, the seed's 2#除尘器. It never checks the unchecked count, so it cannot catch the same bucketing mistake. I am storing a daily patrol (QTYPE_ID "D") on equipment 62, which is probably 2#除尘器. The reporter is 张三, who belongs to another department. With that in place, uncheck_count_text for 设备管理部 should read 0. If the environment still keys on the reporter, the equipment stays unchecked and the test fails.

The drill-down still lists 2#除尘器 under the department. That pins down that the detail list is driven by ownership, not by check status. Alongside this, the statistics test should stop treating a normal patrol as an abnormality. The backing service probably needs the matching ownership and abnormality rules; that still needs a look.